Every screen that reads the logged-in user's stored details, such as the user id, base URL, user name or category, wraps each lookup in an explicit `(String)` cast. The casts clutter the fragments and hide the value type. Callers should get string values directly from the session manager.

In `submitMigration` I read `appSessionManager.getUserDetails().get("userid")` twice: once for the `Log.d` call and once as the first argument to `submitMigration` on the API service. Each read is cast to `String`. The casts are needed only because the details map probably comes back with a loose value type. Other fragments repeat the same pattern for "baseURL", "UserName", "UserPass" and "UserCategory". I plan to have `getUserDetails` return a map typed with String values. That is still to be confirmed in `AppSessionManager`. Then every caller can drop the casts. The alternative is a typed getter per key, but that would touch far more call sites for little gain.

Behaviour should stay the same. Casting a missing key's null to String still gives null, so the `Log.d` call and the request argument get whatever they got before. Every fragment that casts these lookups can change together. While I'm there, the redundant `findViewById` cast in the top-up report can go too. The check is that the project compiles with the casts removed and that no caller depends on a non-String value in that map.